The roster loader in the school listing still builds entries with the old MatchRoster2 type and its field names (competitionId, competitionName, typeName). The rest of the listing, including the roster state and the item binder, now expects MatchRoster with id, competition and competitionType. The loader should produce that model so the whole roster screen agrees on one type and compiles.

Today loadRosters sets the page state through StateTransform(i, 5) before fetching. On DataResult.Success it maps each payload entry into a MatchRoster2. It fills competitionId, competitionName and typeName, then flattens each roster into a Header followed by one RosterItem per user. SchoolRostersState now holds List<MatchRoster>?, and ContentItemBinder casts type-0 items to MatchRoster and reads rosters.competition. So this function is the one place left still producing the old type. I swap the import and the declared type of rosters, and pass id, competition and competitionType into MatchRoster.

The alternative would be to keep MatchRoster2 and convert at the state boundary. That adds a second model for no gain, since every consumer has already moved. The fragment also imports app.listing2.Toast as ToastMessage, and I add the same alias here for consistency. I still need to check whether this file uses it. Behaviour must not change. The state is still set before the request, a null payload still gives an empty list, and the header-plus-users flattening is unchanged. A test should feed two rosters of three users each and check for eight items. It should also confirm that id, competition and competitionType come from competition.id, competition.name and competitionType.name.